The "Tag/L" section of the design-system sample screen is empty. The file already defines sixteen large-tag samples, one without and one with the tag icon for each color including Disabled, but none of them appear. The section should list every sample in order so the large tag can be checked against the spec next to the other tag sizes. The large tag style's icon argument is also named differently from the other tag sizes. It should use the same name, so samples and callers read the same way whatever the tag size.

Right now `tagLarges` holds sixteen entries, two per `TagColor` from Red through Disabled. The second entry of each pair passes `R.drawable.icn_tag` to `Large` through `leftIconResId`. The `TagLarge()` composable then calls `Section(title = "Tag/L")` with an empty content block. The only other thing there is a comment noting that `isExpanded` is left to its default. So the screen draws a header and nothing under it, and the list is built but never read. The bug is simply that no content is handed to the section.

Alongside this, the tag styles are moving to one icon argument name. Medium is going from `leadingIcon` to `imageRes`, and XSmall passes the icon positionally. So in each icon entry here I rename `leftIconResId` to `imageRes`. Keeping the old name would leave Large as the only size that differs, and it probably would not compile once the style's constructor changes. The state-tag samples are also moving from `color` to `tagColor`, which is the same kind of alignment.

For the composable, I call `Section` with named arguments, `titleText` and `itemWraps`, instead of the trailing lambda. That suggests `Section`'s signature is changing elsewhere, and I still need to confirm that. The item content is the value `ComposableSingletonsTagLarge.lambda1`. That name is unclear, so I need to check that it really iterates `tagLarges` in list order and renders each entry's style, and is not an empty body. An inline `forEach` with a `SubSection` per entry would be easier to read. The XSmall sample is dropping that pattern, though, so I am not bringing it back here. I still do not pass `isExpanded`, so the section keeps whatever default `Section` has.

A check should confirm that the section is titled "Tag/L" and shows sixteen rows in list order. The icon should appear only on the "Left icon=True" entries, and the Disabled pair should render with its disabled colors. It should also confirm that Medium and XSmall, whose lists become `internal`, build against the renamed `imageRes` argument.